The names on the endpoint class do not match what the code does. The factories `openReader` and `openWriter` are used by the server-side and client-side connection handlers, not for reading or writing. `startReading` is overridden by `TlsEndPoint` to close the outbound side and send the close message, and `Connection` calls it during shutdown. Rename these so each name states its real role. This is a rename only, with no change in behaviour.

Today `IOChannel` has two static factories. `openReader` passes false to the constructor and `openWriter` passes true. Both allocate a read buffer of `readBufferSize`. The constructor's boolean, `forWriting`, is never read in the constructor. It puts the stream in non-blocking mode and registers `TxEventHandler` for `OP_WRITE` whatever the flag is, so "reader" and "writer" describe nothing real. The only callers are the accept-side handler, which uses `openReader` when no SSL context is set, and the connect-side handler, which uses `openWriter` as the plain alternative to `TlsEndPoint.newClient`. So the names should be server and client, matching `TlsEndPoint.newServer` and `newClient`. The base `startReading` only deregisters the stream. The TLS override closes the outbound side of the SSL engine and sends the close message, and `Connection` calls it right before `close()`. `closeOutbound` describes that.

I am renaming rather than redesigning. The boolean stays and is renamed `client`. It is probably still unused; that needs a check, but dropping it is a separate decision. The `TlsEndPoint` override, the two handlers and `Connection` all change in step. I also need to search for any other callers. Existing tests should pass unchanged apart from the names. A check that both factories still produce endpoints with a read buffer is enough.